In the image compression code, the variable that holds an image's file size before compression has a meaningless name. The value is captured before the original file is deleted or a copy is written, and it feeds the compression record written through AppSettings.recordCompression. Anyone reading or changing these save paths has to work out what the variable means, and the need to capture it early is easy to miss. The variable should have a name that says it is the original file's length. Behaviour and the recorded output must not change.

In CompressionResult, once a compressed byte array b1 is ready, there are three places that save it. Each has two branches: one where AppSettings.replaceOriginal is set, which deletes the original file and writes the bytes in its place, and one that writes a new file named with System.currentTimeMillis() plus "_ads.jpeg" under external storage. In all six branches the first step is to read imageFile.length(), turn it into a String, and store it in a local called szhbfag. That local is then used in the record passed to AppSettings.recordCompression, which is the file name, the original size, b1.length, and two zeros, joined by commas.

The name szhbfag tells the reader nothing, and what the value means is the only non-obvious part of these branches. A comment in the first replace branch explains why it is read early: once the file is deleted, File.length() returns 0, so a value read later would record 0 bytes. With a name that carries no meaning, that ordering rule sits in a comment far from where the value is used. Someone refactoring could easily move the read below the delete. I want the name to make clear that this is the size of the original file.

I am going with originalLength. It matches the length() call the value comes from, and it separates this number from b1.length, the compressed size that sits next to it in the same record. I am keeping it a String built with + "" and not turning it into a long. The type change would be harmless, but it would touch the concatenation and turn a pure rename into a behaviour review, and that is not what this task is about.

Each of the six declarations is local to its own if or else block, so giving them all the same new name causes no shadowing or redeclaration conflict. That is already true for the old name. I need to replace every use in each block: the declaration and its one use inside the recordCompression argument. If I miss one, compilation fails, so the compiler catches it. I am not moving anything relative to the file.delete() calls or the FileOutputStream writes. The read stays first in every branch. Since the name is local to its block, no other file should need to change, though I will do a quick search to be sure it appears nowhere else.

I am deliberately leaving the rest of these branches as they are, including the duplication across the three save paths and the output file naming. Pulling the shared save-and-record logic into a helper is suggested by how repetitive the code is, but it would change control flow and error handling, and it deserves its own change with its own review.

A test should confirm that behaviour is identical. For both the replace and the non-replace cases, the string passed to recordCompression should still be the image name, then the size the input file had before the save, then the compressed byte count, then ",0,0". In the replace case in particular, the recorded original size must be the real pre-save length and not 0. That pins down the ordering the new name is meant to make obvious.